The Documents screen always loads the school's documents, even when the user has switched the main content over to the class side. There, the selected class's materials should appear instead. On the school side, the school's documents should keep loading even while a class is still selected, and the list should be named after the school.

Today, when organizationFlow emits a school, the observer in DocumentsFragment always calls viewModel.selectSection(school.id.toString()). The view model then chooses between class documents and all documents based only on whether the selected class has teachers. The school/class switch lives in the main activity's view model as isRoomsSelected, so the fragment doesn't know which side is active. As a result, the class side never loads the class's materials by its own section id, and the school side can wrongly show a class's materials.

I'll read isRoomsSelected through MainActivity when the school arrives. On the class side I'll pass selectedClassState's classRoomId as the section, otherwise the school id. The cast is a safe cast, so a missing activity falls back to the school side.

In the view model, selectSection has to decide "for class" from the section matching classRoomId plus a non-empty teachers list. currentClassroom and classesFlow become values set there, so an empty class is published on the school side. shareFile must read currentClassroom instead of selectedClassState. A test should pin down that the school side shows the school's top level and the school's name in the first tab, even with a class selected.